When GPS is on but no fix arrives, and the 3-second fallback to Amap also fails, the location manager stays stuck thinking a device request is pending. Every later GPS location request then returns silently and never answers its listener, even once a fix is available. Later requests should be answered.

Today mIsGettingGps is set while we wait for a device GPS fix. While it is set, later calls to getLocationRealTimeByGps return early and their listener is never stored. The flag is cleared only by a device fix or by a successful one-shot Amap fix. After 3 seconds the delayed runnable sees the flag still set and calls getLocationRealTime(listener). If that Amap attempt also fails, nothing clears the flag, so the manager is wedged for good.

The smallest fix is to clear mIsGettingGps in that runnable before handing off to Amap, since we are no longer waiting on the device. I would rather do that than add a failure path in the Amap callback, which covers only one way out. The comment above the early return needs updating to list the new point where the flag is cleared. A test should turn GPS on, request with no fix, and let more than 3 seconds pass. It should then provide a phone fix, request again with a listener, and assert that the listener receives that latitude.